Calls to MessageUtil.displayMessage in the password-change panel and across the workspace code pass bare integers, such as 0 and -1, as the message and option types. A reader cannot tell which dialog kind is meant. The calls should state their intent in a readable form while showing the same dialogs as today.

In InternalLoginPasswordChangePanel, both validation failures call displayMessage(errMsg, m_parentTitleString, 0, -1). One is the rejected new password and the other is the confirmation mismatch. Each then requests focus on m_passwordField and returns false. The 0 and -1 match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, so I want to use those named constants. I will not add project-specific constants, because the values already come from Swing. MessageUtil probably passes them straight through to JOptionPane, and I still need to check that. Behaviour stays identical. Only the source gets clearer, plus a new javax.swing.JOptionPane import.

The same cleanup applies elsewhere. Several files pass 0 for error dialogs. PhysicalTableUtil uses 2 and 0 for a warning with yes/no buttons, and it compares the result to 0, which is YES_OPTION. That comparison needs renaming too. A test should check that these dialogs still show as errors with the default button set and that focus still returns to the new-password field.